The database test class has no coverage for the single-item lookups that the data migration relies on: fetching one routine with its questions by id, and fetching one journal template with its translations and items by id. If one of those queries returned the wrong row, or a stray row instead of nothing for an id that does not exist, the migration could quietly attach data to the wrong records. We want a test proving that each lookup returns exactly the requested record even when similar rows sit next to it, and returns nothing for an unknown id.

The existing tests in StoicDatabaseTest build rows through the DAOs, including days, routines and affirmations, and check what comes back. There is no test for the by-id lookups on the answer DAO (getRoutineWithContent) or the quote DAO (getWithTranslationsAndItems). Both return nullable relation objects. A query whose WHERE clause was wrong, for example one that takes the first row or ignores the argument, would still pass a test that has only one row in the table. So the test needs neighbours.

My plan is one test that covers both lookups, because they share a concern: the migration looks records up by id. For routines, I insert a day, then a MORNING and an EVENING routine under it, and give only the evening routine a RoutineQuestionEntity with questionId 4. Fetching the evening id should then return type EVENING and exactly one question with id 4. That shows the relation is joined on the right routine and not mixed up with the morning one. For templates, I insert "Morning" and "Dreams" and give only Dreams a JournalTemplateItemQuestion with questionNumber 31. The lookup should return identifier "Dreams" and a single question whose template has questionNumber 31. This needs imports for JournalCategory, JournalTemplateEntity and JournalTemplateItemQuestion.

For the miss case I query id + 1 past the last inserted row and assert null. With auto-generated ids the row inserted last has the highest id, so id + 1 should not exist. That is probably true for Room's default autoincrement, but it is worth confirming these entities use generated keys. The routines are inserted through the answer DAO and the templates through the quote DAO. I should check that those DAOs really expose these insert overloads, because they are the ones that own the lookups.

I am not adding a separate test per DAO or a parameterised fixture. Keeping both cases in one test matches the scenario the migration runs, and the setup stays small. No production code has to change. The test only pins the existing behaviour: the correct row is returned among neighbours, its child relations are filtered to that row, and an unknown id gives null instead of an exception.